The debug actions in the web view helper that email the page's HTML source, or the app logging, use an invalid MIME type. The email chooser therefore may not list the right apps. Separately, preparing the page body crashes when the HTML has no closing body tag. Sharing should offer proper plain-text targets, and pages without that tag should load without an exception.

Both email paths, the HTML source one with the "Acme Android App HTML Source" subject and the logging one that falls back to the devlogs address, build an ACTION_SEND intent and call setType("plain/text"). That string is not a real MIME type, so intent resolution may match oddly or miss apps that register for text/plain. I'll switch both to "text/plain". The intent is otherwise unchanged: the extras, the flags and the app context handling stay as they are.

The other problem is in the head/body assembly. The code looks up "</body>" in headAppend with indexOf and then calls replace with that index. When the tag is missing, indexOf returns -1, and replace(-1, ...) throws a StringIndexOutOfBoundsException. I'll guard the call so it only runs when replaceIndex >= 0. Skipping the removal is the right fallback, because there is nothing to strip, and the rest of the flow continues as before. A test should feed HTML without a closing body tag and assert that no exception is thrown and the content is preserved. Another should confirm the tag is still removed when present, and that both email intents report the type "text/plain".